Presenters and repositories ask the permissions manager about location permission through several differently named calls, and this presenter uses two different ones itself. We want a single, consistent way to ask whether location permission is granted, so that call sites agree on what "granted" means and resume checks compare like with like.

In FeedMainPresenter, hasPermissions reads isLocationPermissionGranted as a property. The resume check, though, compares the stored locationPermissionGranted flag against getLocationPermissionState(). Two calls answer what should be the same question, and the flag is probably set from the boolean path. If the state call returns anything other than the same boolean, the inequality could fire on every resume, or never. The rest of the codebase has the same spread of names: hasPermissions, isLocationGranted, isPermissionGrantedInApp, permissionsState, arePermissionsGranted, hasLocationPermission and isGranted. Notification checks are also split between isPushEnabled and hasNotificationPermission.

I will collapse all of these into one function-style query for location and one for notifications. Both uses in this presenter will call the same function, so the value stored and the value compared come from one source. The null guard stays as it is: a resume before the first location-state check still does nothing. Every other caller has to move to the new names, and the PermissionsManager imports from oa and app.permissions must point at the unified package. Tests should pin down three things. Resume with the flag still null does not refresh. Resume with unchanged permission does not refresh. Resume after the permission flips calls refreshLocationState.